Our activities still cast every result of findViewById to a concrete view type, for example (TextView) findViewById(...) and (Button) findViewById(...). Since the support library and compile SDK now declare findViewById as generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings on every line. I'd like the opening, login, activation, feedback and login-history screens cleaned up so that the lookups read without the needless casts. Behaviour must stay exactly the same, with the same views bound to the same fields. This keeps warnings down and the code easier to scan.

In OpeningActivity's setup, right after parentView is assigned, the code looks up about twenty views: backgroundView, copyrightView, logoView, the patron, branch and library progress bars and texts, the buttons, and so on. Each one is wrapped in an explicit cast like (ImageView), (TextView), (ProgressBar), (RelativeLayout), (Button) or (ImageButton). The inner lookup welcomeView.findViewById(R.id.text) for welcomeText is cast to TextView the same way. A few lookups in the same block, welcomeView and accountView, already go without casts. So the style is inconsistent as well as noisy.

The reason the casts can go is that findViewById on AppCompatActivity and on View is declared as <T extends View> T. The target type is inferred from the field or local it is assigned to. The cast adds nothing at compile time, and at runtime the implicit checkcast still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. That means dropping the casts keeps the failure mode and the binding unchanged. One thing I should confirm is that the project's compileSdk and appcompat version really expose the generic signature. Otherwise these lines won't compile. The fact that welcomeView and accountView already compile uncast doesn't prove that, because they are probably plain View fields.

I also want to remove the redundant (float) cast on layoutParams.height in the logo width calculation. The dividend there is already a float expression, (float) getIntrinsicHeight(). Java promotes the int height to float in the division automatically, so the result of Math.round is identical. I'll leave the remaining (float) on getIntrinsicHeight() alone, since that one does matter. Without it, the intrinsic width would be divided by the quotient of two ints and truncated. The edge case where layoutParams.height is zero or a negative constant such as WRAP_CONTENT is not changed by this cleanup either way.

The same cleanup belongs in the other activities that do this. In LoginActivity that means startButton, progressBar, errorView, codeInput, pinInput, scanButton and the login-method radio group and buttons. ActivateActivity has codeInput and errorView. FeedbackActivity has its two inputs and the user-type selector. LoginHistoryActivity has the local historyList. Doing them together keeps the codebase consistent. Any casts that are still needed, such as ones assigned to a broader declared type that are then used as a subtype, should stay. I'll let the compiler tell me if any field's declared type relies on the cast for an overload.

No behaviour changes, so I don't need a new unit test. What matters is that the project compiles and lint's redundant-cast warnings go away. A smoke run of each screen should confirm the views still bind correctly. On the opening screen, the logo should still be sized from its intrinsic aspect ratio, and the welcome text should still render its HTML.